InfoFragment is full of explicit casts that do nothing. The tab and pager lists are wrapped in `(List)` even though `new ArrayList()` is already a List. The element taken from `channels` is cast to `CpuChannelResponse`. The results of `findViewById` are cast to the field types, `this` is cast to the listener interface it already implements, and a `(ConstructorMarker)` cast sits on the null passed to Companion. This noise makes the class harder to read and review. I want these redundant casts gone so the code is plain, with no change in behaviour.

Right now InfoFragment builds `fragmentTitles` and `fragments` as `(List)(new ArrayList())`. In the channel loop it casts `channels.get(i)` to `CpuChannelResponse`. In `onCreateView` it casts each `findViewById` result to `TabLayout`, `ViewPager` or `ImageView`. It passes `(CpuChannelListManager.CpuChannelListListener)this` to the `CpuChannelListManager` constructor, and it builds `Companion` with `(ConstructorMarker)null`. None of these casts changes what the compiler picks or what runs. They are leftover verbosity, and the same pattern shows up in MainFragment, PictureSelectorActivity and FlashLightDialog, which I'm cleaning up alongside.

Each removal depends on something the compiler can check. `findViewById` is generic on the current Android SDK View, so it infers the field's type from the assignment. The class declares that it implements `CpuChannelListManage…` (the listener), so `this` converts implicitly. Dropping the cast on `channels.get(i)` works only if `channels` is typed as `List<CpuChannelResponse>`. I need to confirm that declaration. If it's raw, the cast has to stay. The `Companion(null)` call is fine as long as Companion has just the one constructor that takes an argument. If another single-argument reference-type constructor exists, a bare null becomes ambiguous, so I'll check that. I'm leaving the raw `List` and `ArrayList` types as they are and not adding generics. Doing that would spread beyond a cast cleanup and could change type checking further down.

Nothing beyond this file's edits and the parallel cleanups needs to change. The other files drop imports that become unused, like `Collection`, `ImageView` and `ConstraintLayout`. There's little for a unit test to add here. What matters is that the module compiles with no new unchecked or ambiguity errors. A quick check that InfoFragment still inflates, binds the tab layout, pager and info button, and builds one tab per channel would confirm nothing changed at runtime.